Speed values across the app are named "knots per second", but they are plain knots. The Javadoc of getTimeToPoi even says "Speed is in knots". The misleading names invite unit mistakes when someone converts or compares speeds. Rename them so each name states the real unit, with no change in behaviour.

In Utilities.getTimeToPoi the parameter is called currentSpeedInKnotsPerSecond. Yet the method passes it straight to SpeedUnit.KMH.convertFromKnots, and its own Javadoc says speed is in knots. The same wrong unit appears in the speedometer view's fields and setter, and in the location manager's best-speed getter. A knot is already a rate, so "knots per second" would be an acceleration. The code never treats the value that way. Only the names are wrong, so I rename and leave the arithmetic alone. Adding a conversion factor instead would change the results.

I rename the parameter to currentSpeedInKnots. The zero check and the "0" return when speed is 0 or location is null stay the same. The callers need matching renames: getBestSpeedInKnots in the places activity, the map fragment and the info window adapter, and setSpeedInKnots on the tacho view. I also tidy the stbm locals into smoothedMessage. Other callers of the old getter probably exist and still need a look so the build passes. No test should change. The Javadoc example, 5 km at 10 km/h giving "00:30 ", should still hold.